The coordinate-conversion and focus-handling code in AwtArea is hard to follow because its local variables have throwaway names. The arrays returned by parentToLocal are called dd and dd2, and the flag that records whether the current window's focus owner sits inside the display's AWT container is called mirrored, which says nothing about what it tracks. Other player classes are getting the same cleanup. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same. The goal is code a maintainer can read and change without re-deriving what each temporary means.

In AwtArea, the hit test, the mouse dispatch in the event loop and the mouse handler each call parentToLocal and keep the resulting double array in a variable named dd or dd2. Elements 0 and 1 are read from it as the local x and y. In the mouse handler the same dd array is reused: first it holds the result of converting into the parent's space, then the result of converting into the wob's own space. That wob-space result is used to compute diffX and diffY for translatePoint. Further down, the handler looks up the window's focus owner and walks up the component parents. If it meets the display's AWT container, it sets a boolean named mirrored. If that flag is false, it calls requestFocus on the container. "Mirrored" hides what the flag really means, which is that focus is already inside the display.

My plan is to rename the arrays to local, foc to focusOwner, and mirrored to focusInDisplay. I considered pulling the conversion results into named x/y doubles everywhere, or splitting the two conversions in the mouse handler into separate variables. I'm sticking to pure renames instead. The handler already has localX and localY for the first result. Reusing one local array keeps the rounding, the int casts and the order of operations exactly as they are.

Since each rename is local to its method, nothing outside this file needs to change. Still, I need to check that no other local or field in these scopes is already named local, focusOwner or focusInDisplay, because a clash would shadow a name or fail to compile. Existing behaviour has to hold. Hit testing in contains, mouse positions reported to the core, the translated event coordinates, and the focus request when the focus owner is outside the display container (or null) should all act as before. A test should send a mouse event through a transformed wob and check the translated point and the focus outcome.